The sample carrier rows used by the insurance picker previews no longer build against `SearchCarrierFilter`. The anonymous objects in the `InsurancePickerScreenLambda4` list, and the standalone preview carrier classes, override id, name and the header flag as Kotlin properties. The interface appears to expect accessor methods for these three members instead. Until this is fixed, the picker previews and sample data cannot compile. The rows should implement the interface correctly while keeping exactly what they show today: the same ids, names, header flags, popular flags and order.

Right now, every row in the `InsurancePickerScreenLambda4` list is an anonymous `object : SearchCarrierFilter`. Each one overrides `id`, `name` and `isHeader` as read-only properties with constant getters, such as `override val id: Long get() = -2L` and `override val name get() = "Popular options"`. The same rows override `sectionName` and `isPopularCarrierPresent` as properties, and they implement `setIsHeader` as an empty function. The list starts with a "Popular options" header (id -2). Four popular carriers follow: Aetna 212, Cigna 2, UnitedHealthcare 4 and Blue Cross Blue Shield of Illinois 853. After them come an "All carriers" header (-3), an "A" header (-5), Access Dental 21 and Anthem 221.

The overrides fail because of how `SearchCarrierFilter` declares these members. It probably declares id, name and the header flag as plain getter methods, `getId()`, `getName()` and `isHeader()`, rather than as Kotlin properties. That is likely because it is Java-facing. Kotlin does not let a property override a method, even when the method looks like a getter, so every `override val` for those three members is rejected. The other two members, `sectionName` and `isPopularCarrierPresent`, are still overridden as properties throughout and apparently still match. I will leave them as they are.

My fix is to turn the three offending overrides into functions with explicit return types: `override fun getId(): Long`, `override fun getName(): String` and `override fun isHeader(): Boolean`. Each keeps its constant value. The code offers another option, which is to change the interface back to properties. I am not taking it, because other callers and the entity layer probably depend on the method form, and the preview data should adapt to the entity rather than the other way round. The explicit types also matter. The old name overrides relied on inference from the getter body, but a function override is clearer with its type spelled out. I will keep `sectionName get() = null` exactly as it is.

A few details need care. `setIsHeader(isHeader: Boolean)` has a parameter with the same name as the new `isHeader()` function, but a parameter does not collide with a member function, so it can stay. The existing comment says `setIsHeader` is a no-op because isHeader comes from a fixed getter. That remains true, since `isHeader()` still returns a constant. The header rows keep their negative ids, -2, -3 and -5, which keeps them separate from the positive carrier ids. Popular flags stay true only on 212, 2, 4 and 853. The non-sequential order of those ids is intentional and must not be "fixed" by sorting.

The same conversion is needed wherever else these rows are defined. That includes the standalone classes such as `InsurancePickerLambda3Carrier*` and `InsurancePickerLambda13Carrier*`, and the `Preview*Carrier` classes like `PreviewAetnaCarrier` and `PreviewAnthemCarrier`, which currently use `override val` with initialisers or getters. Any Kotlin code that reads these rows will probably still work through synthetic property access on `getId()`/`getName()`/`isHeader()`. Still, I should check callers that override or construct these members in other ways.

The first thing to verify is that the module compiles. After that, a test over this sample list should fix the things that matter. It should check the exact order of names, the ids (including the negative header ids), that `isHeader()` is true only for "Popular options", "All carriers" and "A", and that `isPopularCarrierPresent` is true only for the four popular carriers. It should also confirm that calling `setIsHeader(true)` on a carrier row leaves `isHeader()` false.